The local query helpers in UserLocalDbManager each build a greenDAO query, store the result in a local userLocalInfoList and return that variable on the next line. The extra variable adds nothing and is repeated in all four query methods, so they read more noisily than the other DB managers being tidied at the same time. Please simplify these methods to return the query result directly. Callers must see no change: same results, same ordering by Name ascending, same zero-based paging and same filter behaviour. This keeps the data layer consistent and easier to read.

Each of the four query methods in UserLocalDbManager follows the same shape. The account-only queryUser, the paged queryUser(salesAccount, page, pageSize), the exact-mobile lookup and the param-driven search each chain a queryBuilder through where, orderAsc on UserLocalInfoDao.Properties.Name, build and list. Each assigns the list to a local userLocalInfoList and then returns it with nothing in between. The temporary is only a naming step. It is part of a wider cleanup in which other managers are getting clearer names, such as page and pageSize in place of nowPage and pageCount, or picInfo in place of obj.

The fix I'm choosing is to return the chained expression directly. I could rename the local to something more descriptive, but that keeps a redundant line. Extracting a shared helper for the common orderAsc/build/list tail would change more structure than a readability pass should. Returning inline is the smallest edit and leaves every builder call exactly as it is.

What must not move is the query itself. In the paged method, offset(page * pageSize) and limit(pageSize) stay before the where, and limit stays set alongside offset as greenDAO requires. The two methods that keep a QueryBuilder local still need it, because the where clause calls queryBuilder.and. In the search method the ternary on param != null and SystemUtil.isStartWithNumber must stay intact, along with its LIKE substring behaviour where '%' and '_' in param act as wildcards. The explanatory comments on ordering, paging and matching stay where they are, since they describe behaviour that doesn't change. No signatures change, so callers need no edits.

A test should pin down that each method still returns the same rows in Name-ascending order for a fixed seeded account. It should check that page 0 and page 1 with a small pageSize return disjoint consecutive slices matching the unpaged list. The mobile lookup should still return every customer of one account that shares a mobile. The search should return the whole account when param is null.